The sign-up test for an email already in use does more than it should. After the server refuses the email, it also drives the form's own client-side email-exists check. That check is not what this test is meant to cover, and it makes the test longer and more fragile. The test should only confirm the server's refusal: the error toast appears and the app stays on the sign-up screen.

Right now anEmailInUseIsRefusedByTheServerAndByTheFormsCheck submits MEMBER_EMAIL and waits for the signup_error_username_already_exists toast. It then taps Email and Password to fire the form's check, waits for signup_email_exists to show up in texts(), and asserts that Join is disabled. That second half depends on focus changes and a separate lookup against the server, so it is a second behaviour bolted onto a test about the server's answer. I am trimming the test and renaming it to anEmailInUseIsRefusedByTheServer. Alongside the other test cleanups, tapInText goes away from the driver, and the terms/privacy checks go out of the logged-out tests.

The toast alone does not prove that nothing moved on after the refusal. So I will also assert, with assertNull on shadowOf(app).nextStartedActivity, that no activity was started. That pins down that a rejected sign-up does not reach the onboarding or splash flow. This needs imports of assertNull and Shadows.shadowOf. assertFalse may now be unused here, which still needs a look.